TaskUtil's JSON parsing of break times goes through an unclear class called t_2 from package s3, with one-letter methods T and N. It should use the standard Jackson API instead, so the code is readable and maintainable. The date-format setup and break-time parsing must behave as they do now.

Today TaskUtil holds a static mapper of type t_2. A static block calls T with DateUtil.getYMDHMSSFormat() before any parse, because break timestamps come in that format. getBreakTime then calls N to read a Task.TimePeriod array from the breaks string, catching IOException. The names make the intent unclear. From how they are used, t_2 is probably Jackson's ObjectMapper, T probably sets the date format, and N probably reads a value. DeviceSettings and CustomData use the same types and are moving to real Jackson names too, so TaskUtil should follow the same approach.

I'll change the field to ObjectMapper and call setDateFormat and readValue in their place. I'll keep the static initialisation order so the format is set before any parse. getBreakTime keeps its behaviour: a null breaks argument skips parsing, and an IOException is still caught. A test should check that a breaks string with timestamps in the "yyyy-MM-dd HH:mm:ss" form parses into the expected periods.